The sound effect screen's setup code is hard to read and maintain. It configures the action bar and the effect pager through short, unclear method names such as n(), m(true), q(...), b(...) and e(...), and it calls the colour helper with an explicit context argument, unlike the other screens being tidied. The code should use the normal, readable toolbar and pager calls and the same helper style. Behaviour should stay the same: home/up button, title, repeat-button tint and animated tab-to-page switching.

Right now setupViews sets the toolbar as the support action bar and then calls n(), m(true) and q(title) on it. setupEffectPager registers a page-change callback through b(...), and onEffectTabSelected moves the pager with e(targetIndex, true). From their arguments and where they sit, these are probably setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, the title setter, registerOnPageChangeCallback and setCurrentItem(index, smoothScroll). The names explain nothing, so I will write the named ActionBar and ViewPager2 calls. The one I am least sure about is n(): it takes no argument, and I am reading it as turning the home display on, so setDisplayShowHomeEnabled(true).

The repeat observer in setupControls picks the tint with resolveColorAttr(this, attr). I want the shorter resolveColorAttr(attr) form, with the activity as receiver. That only compiles if the helper in the utils package is a Context extension, so that signature still needs a look. Every other caller must move with it, much as VideoDetailActivity is dropping the explicit context from showError. The colour attributes stay the same: colorPrimary when repeat is on, colorOnSurface when it is off.

Rather than leaving the short calls with explanatory comments, I am using the real API names, because that matches what the video detail screen is switching to. I am not touching the interstitial logic in onPageSelected or the tab listener. A test, or at least a manual check, should confirm the following. The up arrow and title appear. The repeat button tint follows the repeat LiveData. Choosing a tab still scrolls the pager smoothly to the target index, and the page callback still fires.